In the crop loop of BaseUploadPresenter, each CropPhotosInfo is held in a local called `post`. Inside the same loop the code calls `UIThread.getInstance().post(...)`, so the name reads like that method and misleads readers. The variable should be named for what it holds, with no change in behaviour.

The loop goes through each PhotoModel in the list. For each one it creates a CropPhotosInfo, passes it to PicturesUtil.cropToPath with the original path, and checks getTempPath(). If that is null, it posts a failure to the UI thread through an Interactor, sets isFailure and breaks. If not, it adds the object to crops. The local holding the crop is called `post`. That name is easy to confuse with the `post(...)` method called a few lines below it on UIThread, and with "post" in the sense of an upload.

I am renaming the local to `crop` so it matches the list it goes into and the type it holds. The rename covers every use inside the loop: the declaration, the cropToPath argument, the null check and crops.add. Nothing else changes. The variable's scope is this loop body only, so no other code or files are affected, and no new test is needed beyond the existing crop success and failure behaviour still passing.